The tucao add screen is out of step with the shared API and popup classes. It still uploads the finished tucao image through the old TucaoApi helper, and it hands the preview bitmap to the share popup through a setter the popup no longer uses. The screen should upload through the common request class and preview its image the same way as the other share paths.

Right now TucaoAddFragment uploads the cropped image through TucaoApi.uploadTucaoImage. It passes an UploadResultListener, the activity, the comic, chapter and image ids, the cached "tucaoResult.png" file, and the crop offset cast to int. For the preview, it builds a TucaoSharePopup with mode 2 and calls setBitmap on it, but only when currentBitmap is not null and not recycled. The other call sites are moving to one set of names. CropClickListener and ShareImageLoadListener now call setCropBitmap on TucaoSharePopup, and the request calls are being gathered on ApiRequests, for example removeTucao and requestSearch. This fragment is left on the old entry points, so it should switch to ApiRequests.uploadTucao and setCropBitmap.

I keep the argument list the same, including the int casts of cropOffset, so nothing about the upload changes except where it is sent from. The recycled-bitmap guard stays as it is. I also need to make sure ApiRequests.uploadTucao has the same signature and reports to the same listener as before, and that TucaoAddFragment no longer needs TucaoApi. A test should check that the upload still sends the same ids, file and offsets, and that the preview popup shows the live bitmap and is skipped for a recycled one.